The podcast and slides AI setup screens do not reliably show or hide the loading UI when loading starts or finishes. The loading flag is read in a form the composable does not observe, so the screen can stay stuck until something else redraws it. The loading branch should follow the loading flag right away, on every screen that reads it.

Right now both branches of PodcastAiSetupContent, the podcast one and the slides one, pick their loading arm by casting rememberActivityState.loading to MutableLiveData and calling getValue(). A plain LiveData read inside composition is not a snapshot read. A change to the flag therefore does not invalidate this scope, and the replaceable group that the flag selects stays stale until unrelated input forces recomposition. There is a second risk: if the LiveData has never been set, getValue() returns null and the Boolean unboxing fails. The reader screen already reads its flag through a Compose MutableState cast. I want the activity state to expose one snapshot-backed loadingState and have every reader cast it to MutableState. I prefer that to wrapping the LiveData with observeAsState at each call site, because it gives one source of truth and an initial value without null.

The group keys and remembered callbacks inside each arm stay as they are. Switching arms should still discard the remembered actions. Every writer of the old loading flag must now set loadingState, and that still needs a look across the state holder and its callers. A test should set loadingState to true and then false, and check that the loading arm appears and then disappears with no other trigger.